The request, response and payment model classes mark their JSON wire keys with an unclear `b_2` annotation from the `sj` package. These classes should use Gson's standard `SerializedName` annotation so the field-to-key mapping is clear and maintainable, with every key string kept exactly as it is.

Right now `ValidateWebInAppRequest` tags each of its ten nullable properties with `@b_2("...")`, imported from `sj.b_2`, to give its wire name, such as `client_id`, `extend_data` or `terminal_id`. The name `b_2` says nothing about what the annotation does. Other models follow the same pattern, including `ValidateWebInAppResponse`, `ScanQrResponse` and `PaymentRequest`. So I'm converting them together rather than leaving a mix of the two annotation styles. Gson's `SerializedName` is the annotation a reader recognises, so I'm swapping the import and each annotation one-for-one.

The key strings must not change. Per the comment in `ScanQrResponse`, editing a key changes which input value maps to a field. I'm also leaving property names, types, defaults and the `Parcelable` implementation alone. Two things still need a look: whether the serializer the project configures actually honours Gson's annotation for these classes, and whether `sj.b_2` has any users left. A round-trip test should check that each property serializes under its existing key, for example `clientId` as `client_id`, and deserializes back.